Texts on the weather settings screens get translated through several different helpers. Some call sites use one translation class, some another with the same name in a different package, and some a third helper with its own method name. Keeping them consistent is hard: a text may be translated one way in one place and another way elsewhere, and the same lookup is written three ways. All UI text in the weather settings, station map and weather summary code should go through one shared translation entry point. The English keys and the wording users see should stay the same.

In this view model, every user-facing string goes through `Translations` from `rs.lib.mp.i18n`. `get` handles plain labels: "Weather service", "Retry", "Error", "Map", "Add your weather station", "Current weather" and the "Weather stations" header suffix. `format` handles the dialog messages that take placeholders, such as "Do you want to use \"{0}\" for \"{1}\"?" and the forecast-provider question. Other parts of the same feature do this differently. The stations map fragment imports a `Translations` from `rs.lib.mp.locale`. The properties fragment and the city summary call `Localization.translate`. So three entry points do one job.

The need is one place that owns lookup and placeholder substitution. I am adding a single `Translator` object in `rs.lib.mp.locale`. It has a `table` map, and `translate` returns the table entry or, failing that, the key itself. `get` is an alias for `translate`, kept so that existing `get` call sites keep their shape. `format` translates the key, then replaces `{0}`, `{1}` and so on with each argument's `toString()`. I give the methods `@JvmStatic` so Java callers can write `Translator.get(...)` exactly as they wrote `Translations.get(...)`. That makes this file a straight rename of the receiver and the import. The other route would be to keep the old classes and have them forward to the new one. I reject it because three names would still live in the code, and the confusion would simply continue.

Since the table ships empty, each call here returns the English key. Where there are arguments, they get substituted in. Calls that pass an `Object[]`, such as the "use {0} for {1}" message and the "receive the weather from {0}" warning, go straight into the vararg. `showForecastDialog` passes a single provider name, which Java wraps for me. "Private Weather Stations may not be reliable." goes through `format` with no arguments, so it just comes back translated. A null argument prints as "null". I am not sure the old `Translations.format` treated a null argument the same way, so that is worth checking. This view model already swaps a null location name for "" before it formats. Another subtlety: the replacements run in order. If an argument's own text contains a later placeholder, such as "{1}", the next pass would replace it too. Provider and station names are unlikely to contain that, but I should keep it in mind.

None of the keys change, so any translation entries that already exist keep matching. The `trimIndent` wrapping around the unreliable-station warning stays as it is.

Beyond this file, the other weather settings view model, the stations map fragment, the weather properties fragment and the city weather summary move to the same import. In the last two, `TextUtil.areEqual` also becomes `StringUtil.areEqual`. I still need to search the whole project for leftover imports of `rs.lib.mp.i18n.Translations`, `rs.lib.mp.locale.Translations` and `Localization`. Whether the old classes can be deleted afterwards still needs a look at what else uses them.

A test should check the following. `Translator.get` returns the key when the table has no entry, and returns the table value when there is one. `format` substitutes `{0}` and `{1}` in order, and leaves the text alone when no arguments are given. Through this view model, the "Do you want to use…" message should read exactly "Do you want to use \"<provider>\" for \"<location>\"?", with an empty location when the name is missing.